On the Builder Helper settings screen, the anchoring tip wraps onto several lines. It can still be drawn when only its first line has room, so the later lines run into the status message near the bottom of the panel. Show the tip only when all of it fits.

Today the tip's Y position is computed below the wrapped anchor summary. The guard only checks that `tipY + font.lineHeight` stays under `panelBottom - 24`, which is one line of height. But the tip is drawn with `textWithWordWrap` at `contentWidth`, and that sentence is long enough to wrap, so on narrow panels the second and later lines land past the bound. I'll pull the tip text into a single `Component` so the measured text and the drawn text can't drift apart. Then I'll compare `tipY + font.wordWrapHeight(tip, contentWidth)` against the bottom margin, using the same width as the draw call.

I'm also widening the margin to `panelBottom - 30` and making the comparison inclusive. Exact fits are fine, and the extra room probably keeps a gap above the status message. A test should check that at widths where the tip wraps to two or more lines, it is either fully above that line or not drawn at all.